Several composable lambda classes, TaggedComposableContent among them, read the composer's "empty" sentinel through the field Composer.Companion.a and type it as the nested class Composer$Companion$Empty$1. That ties them to an internal detail of the runtime. Read the sentinel through the companion's public accessor and keep it typed loosely, so the code follows the runtime's supported surface.

In TaggedComposableContent.invoke I currently take Composer.Companion.a into a local typed as Composer$Companion$Empty$1 before switching on kind. That class name and field name are implementation details, and probably nothing else depends on the concrete type. The local only serves as a sentinel: later code presumably compares remembered values against it by identity to tell an unfilled slot from a stored value. So typing it as Object and getting it from Composer.Companion.getEmpty() should keep that comparison the same. This also lets me drop the import of Composer$Companion$Empty$1.

I'd rather not keep the field and just widen its type, since that still reaches into the internal field. The same pattern appears in CoachSettingsContent, EquipmentPairingLambda, PreviewContent and others, so I change them all the same way. I also still need to check the remaining files for leftover uses of the import. A test should confirm that remembered state, such as the MutableState these lambdas use, is created once and then reused across recompositions.